The click listener for the permission-not-granted screen refers to the fragment as an unclear type named d0_2 and gets its activity through an unclear m0() call. It should use the standard AndroidX Fragment type and its activity accessor. The clearer names make the code readable and keep it consistent with the other files being moved to the same API.

Today FragmentClickListener keeps its host as d0_2 and calls host.m0() in both branches. Type 0 hands m0() to AppUtils.openAppSettings. Every other type calls finish() on it, so type 1 is not special. Files that change alongside it swap d0_2 for Fragment and m0() for requireActivity(), and they swap the fragment-manager call for getSupportFragmentManager(). So m0() here is the activity lookup. If this file keeps the old names, it no longer matches the fragment type those files use.

I am only changing names, not behaviour. The import becomes androidx.fragment.app.Fragment, the local host is typed as Fragment, and both calls go to requireActivity(). The switch, the checkParameterNotNull guard and the unused defaultIndex locals all stay as they are. Whatever this.fragment is declared as in the unshown part of the class probably has to change to Fragment too. The constructor and callers need checking as well. A test should confirm that type 0 still opens the app settings and that any other type, not just 1, still finishes the host activity. requireActivity() throws if the fragment is detached, so the test should cover only the attached case.